The color filter item view no longer builds against the current core components library, whose activity, item view base class and accessors have different names. It needs to compile and behave as before, with its list laid out the same way on creation.

Right now ColorFilterItemView3 extends ItemViewComponent, takes a ComponentActivity, overrides proxy, and in init reaches binding.recyclerView and context directly to install i_2(context, 1). The core library now exposes the activity type as g_2 and the item view base as z_2, and the base class evidently no longer lets subclasses override proxy, so I keep proxy as a plain val passed up to the constructor. The context property I used is gone from the base too; the typed binding comes from q() and the context from r(). I prefer q() over casting binding the way ZoomableImageView does, because q() already returns ButtonsListBinding here and a cast would only add a failure point.

The same migration has to land in ColorFilterItemProxy, RangeFilterItemView2 and the basket views, which probably all share this base. A test should confirm that building the view through the proxy still attaches the i_2 layout, with its argument of 1, to recyclerView.